The active-booking collector relies on helper types and calls with unclear short names for its error channel, for checking whether a pending job has finished, and for parsing the PD status into a number. They make the logic hard to read and tie it to opaque classes instead of the coroutine and Kotlin standard APIs. The collector should express the same behaviour through the standard coroutine producer and job types and standard string-to-int parsing. Its early-return rules and the taxi-time detection must keep working as they do now.

Right now `ActiveBookingCollector` takes `errorStream` as `k9.s_2` and pushes each combined `Triple(sharedVm, journey, location)` into it with `.f(...)`. It skips work while `viewModel.eventSink` is still running by casting to `i9.v0_2` and negating `.R()`. It turns `pdStatus` into a taxi time with `g9.h.I(it)`, a nullable result that decides whether `fromTaxi` is set. From how these are used, they are probably a producer scope with a non-suspending send, a job completion check and a lenient int parse. Their names say none of that. The imports `i9.R` and `k9.f` exist only to support them.

I'm switching `errorStream` to `ProducerScope<Any?>` and using `trySend`. It doesn't suspend inside `collectLatest`, which matches the fire-and-forget use here. Its result is ignored, so a closed channel just drops the value, and I believe that matches the old call. The eventSink guard becomes `!(eventSink as Job).isCompleted`, keeping the same polarity: it returns early while the job is still active. The parse becomes `it.toIntOrNull()`, which keeps null for non-numeric strings, so `taxiTime` and `fromTaxi` keep their meaning. I'm not writing a custom wrapper, because the standard types already say what the code means and the same swap is happening in `DispatchCallback`, `SendInvitationTask`, `ActiveBookingCollector2`, `RideEarnObserver` and the ride list fragments. Callers that build this collector need a look to confirm they now pass a `ProducerScope`.

Tests should pin three things. A combined emission reaches `errorStream` as the triple. Collection returns early while `eventSink` is an active job and proceeds once it completes or is null. A numeric `pdStatus` sets `fromTaxi`, while a non-numeric or null one leaves it false.